TrackFormat's fields have single-letter names (a, d, e, m, p, F), and only a class comment says what each one means. Every caller that reads or sets them is hard to follow and easy to get wrong. The fields should have descriptive names so code using formats reads plainly.

Today TrackFormat keeps the id in a, the language in d, the selection flags in e, the sample MIME type in m, the initialization data in p and the accessibility channel in F. The class doc comment is the only key to that mapping. FormatBuilder already uses the readable names, so its build() assigns id to a, sampleMimeType to m, and so on. MultiRoleHandler's caption path, DelegatingAdapter.supportsFormat, the codec factory code and the tests all read the cryptic letters. I could add readable accessors that wrap the old fields, but that leaves two names for one thing. Renaming the @JvmField properties directly to match FormatBuilder is cleaner, and the class comment can then just say "Media format of a track."

The types and defaults stay as they are: the strings stay null, selectionFlags stays 0, the list stays empty and accessibilityChannel stays -1. Because these are @JvmField, the Java tests (MediaRolesTest, DelegatingAdapterTest) touch the fields directly and need the new names too. Reflection or serialization keyed on the old names probably needs a check as well. The existing tests should keep pinning behaviour. That means id fallback to the generated "1/0" and accessibilityChannel 2 carried through the builder, plus the MIME-based results in supportsFormat.